Across the activity screens, the generic "something went wrong" error dialog is shown by passing a bare magic number, 105, to the dialog helper. Nobody reading the call can tell what 105 means, and the copies can drift apart. The dialog ID should be a single named, shared value that every caller uses.

In DtoTreeActivity, the failure branch calls Utility.showCustomDialogInCenter with the "Oops ! Looks like something went wrong" message and the literal 105, then returns. The same literal appears in DeckActivity, GuessActivity, AudioActivity, BingoActivity, JigsawActivity, BookActivity and others. It also shows up in ForgotUsernameListAdapter for the internet-connection message. So 105 probably means "common error dialog" to the helper and not anything specific to one screen. I'll put a named constant for it in the existing constants package, in the Constants class, and import it in each caller.

The value has to stay exactly 105. showCustomDialogInCenter probably switches on this ID to pick the layout or the button behaviour, so that mapping still needs a look to confirm. Any code that compares against 105 should use the constant too. I'll check the helper itself and any callbacks that handle dialog IDs. There's no behaviour to test beyond a compile check and the failure path still showing the same dialog.